Image loads in the app go through GlideApp, but today it just hands back Glide's stock request manager, so the app has no request type of its own and some screens still call Glide directly. Every load should come from the app's own request manager and builders, so app-wide request behaviour has one home. The main-screen test should prove the merchant QR image is loaded through that path.

Right now GlideApp.with returns Glide's plain RequestManager. Its comment says there is no AppGlideModule, so there is nothing generated to forward to. ImageLoader holds RequestManager and RequestBuilder<Drawable>. TransactionQrFragment and RenteeTransactionConfirmFragment skip GlideApp and call Glide.with directly. I will give Glide a generated module under the name it looks up on first use. Its request manager factory builds AppRequestManager, and manifest parsing is off. GlideApp then casts Glide.with(...) to AppRequestManager. This is better than wrapping the stock manager, because Glide itself creates and caches the managers for each scope. The direct Glide.with calls switch to GlideApp, and ImageLoader's local types change to AppRequestManager and TypedRequestBuilder.

In MainScreenTest, glideModel only reads the "model" field off the request stored in the view's glide_custom_view_target_tag. I will turn it into glideRequestField with the field name as a parameter, defaulting to "model", so the existing URL check keeps working. The merchant QR test then also reads "requestOptions" and asserts it is a TypedRequestBuilder. I am assuming the request keeps the builder that made it in that field, which needs a look in Glide's request class. Only AppRequestManager produces TypedRequestBuilders, so this assertion pins down that the QR image went through the app's manager and not plain Glide.